The view-binding classes, starting with AuthActivity's, call view lookup and cast helpers through the unclear names c_2.a and c_2.b. A reader cannot tell what those calls do. The binding code should read clearly, showing that it finds a required view and casts it, so the wiring is easy to follow and to maintain.

Today the AuthActivity_ViewBinding constructor looks up two views, the flFragmentContainer FrameLayout and the toolbar. Each lookup nests c_2.b inside c_2.a, passes the id and a "field '…'" description, and also passes the expected class. From the arguments, c_2.b is probably the required-view lookup and c_2.a the cast to the expected type. That matches Butterknife's Utils.findRequiredView and Utils.castView exactly. I will point the import at butterknife.internal.Utils and call those methods with the same ids, descriptions and classes, so behaviour stays the same. The fragment container result is still only kept in a local, as it is today.

I am not wrapping c_2 in a local helper, because that would just hide the unclear name one level down. The same change goes into the other binding classes: CountriesDialogFragment, CountryViewHolder and LogInFragment. Two of those classes, CountryViewHolder and LogInFragment, also turn the b listener with a() into DebouncingOnClickListener with doClick. A test should check that missing views still raise Butterknife's required-view error and that the toolbar field gets bound.